In MainFragment, the anonymous pager adapter and page-change listener use parameter names like i, i1 and v. The same kind of names appear in the push alias callbacks in the JS bridge. Because of this, the log lines and the check that reloads the "mine" tab on page 2 are hard to read. The parameters should carry meaningful names, and behavior should not change.

Right now the FragmentStatePagerAdapter's getItem takes an int named i and returns fragmentList.get(i). The OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Reading onPageSelected is the worst part: it casts fragmentList.get(i) to BaseFragment and calls fragmentMine.reloadData() when i==2. Nothing tells the reader that i is a page index and not a scroll state, and in onPageScrollStateChanged the same letter means a state. I want to rename these to the framework's own terms: position, positionOffset, positionOffsetPixels and state. This is only a rename. Adding a constant or changing the index check would mix in a change in behavior, so I'm not doing that here.

Since parameter names are not part of a Java override signature, every override still matches and nothing outside these methods needs to be touched. I also have to update each use inside the bodies, including the Log.d calls and the position==2 check, so nothing is left pointing at a stale i. I'll clean up the CommonCallback overrides for addAlias and removeAlias in JSInterface the same way, using response, errorCode and errorMessage. No new test is needed. The existing behavior to keep is that the correct fragment is returned for each page and that selecting page 2 still reloads the mine fragment.